The ZenvoVel driver no longer fits the current `BleDeviceController` contract: its dispatcher override and its `connect` callback type don't match what the base class expects, so the driver doesn't build or plug into device dispatch. It should conform again, with the same behaviour.

Right now `ZenvoVelDriver` overrides `dispatcher` as a read-only property returning `DeviceType.ZenvoVel`. Its `connect` takes a Kotlin function type `(Boolean) -> Unit` as the callback. The base controller probably now declares the dispatcher as a function `getDispatcher()` and types the `connect` callback as `dd.d_2`, a name whose meaning is unclear. Either mismatch breaks the override. I could keep a property and force its JVM name, but that wouldn't satisfy a Kotlin-level function override. So I'll override `getDispatcher()` directly, still returning `DeviceType.ZenvoVel`, and retype the callback parameter to `dd.d_2`.

The body of `connect` stays as is, including the check that rejects names not starting with one of the accepted prefixes, such as "GAN". I still need to look at how the callback is invoked inside that body. If `dd.d_2` isn't a plain Kotlin function type, calls like `callback(false)` may need to go through its actual method. Other callers that read `dispatcher` as a property on this class also need checking. A test should pin two things: `getDispatcher()` returns `ZenvoVel`, and connecting a device whose name lacks every accepted prefix reports false without connecting.